Two things go wrong around key jobs and their deviations. When a job has no deviation summary, switching its report type to source correction (来源纠偏) shows none of the process deviations, though they exist. On a key job's detail screen, tapping the history button before the detail arrives from the server should still open the history list, and a user who leaves the detail screen before the reply comes should not crash the app when the reply lands. Both happen on slow networks and hurt everyday use.

The key-job detail screen, TaskCruxDetailActivity, is started with an "id" extra and then asks the server for the detail. The history action on tv_right probably takes what it needs from the loaded detail, so it does nothing or fails when tapped early. The id is already in the intent, so I will have the history action use it and start TaskHistoryRecordActivity straight away, without waiting for the reply. The reply callback probably writes into views and fields on a screen that may already be destroyed. That crash surfaces through RxJava's error hook. I will make the callback drop a reply that arrives after the screen is gone, rather than try to cancel every request.

For deviations, the path that loads process deviations for the chosen report type seems to depend on the job having a summary. With no summary it stops early or hits a null, so the list stays empty. I need to find where the summary is assumed and let the deviations load on their own. A test can reproduce this by deleting the "11月营收低于计划" deviation report from the backend store. It then searches 营收, opens the first result, picks 来源纠偏, confirms, and expects "促销排期冲突" on screen.

The same "left before the reply" problem probably affects other detail screens and fragments. The shared helper closedBeforeTheReply in TestPhone covers them: it destroys the screen, idles the main looper while the backend is busy, and fails on any error RxJava collected. The second test should check that tapping history before the load starts TaskHistoryRecordActivity, then close the detail screen before the reply and assert that no crash follows.